The ad config response parser types its "template" field as an ad template. The server now sends app-wide configuration under that key, so parsing and handing it to the rest of the app produce the wrong type. The field should carry the app configuration so downstream code sees the real settings.

Inside AdConfigParser's nested data class, the template field, commented as 模版, is declared as AdTemplate. It sits beside csj_unEnable, top_unEnable, platform, dimension and channel, and getTemplate/setTemplate expose it with the same type. The payload under this key is meant to be read as the app configuration, so I'm changing the field and both accessors to AppConfig. Keeping the field name means the JSON key mapping stays as it is. Adding a separate AppConfig field next to the AdTemplate one would leave two types competing for the same key, which I don't want.

The setter still calls computeTimeoutRatio before assigning. That side effect stays as it is, and I'm only changing the parameter type. Every caller of getTemplate/setTemplate has to move to AppConfig, and AdTemplate usages probably need review. A test should deserialize a sample response and check that getTemplate returns a populated AppConfig.